In SkipThirdNavigation, some local variables have cryptic names: the Baidu map intent is called i1, and the installed-package loop variable is called px. Readers have to decode them. They should get descriptive names with no change in behaviour, in line with the naming cleanup happening elsewhere in the utilities.

The Baidu branch converts the coordinates with gd2bd. It then builds an Intent held in i1, sets a baidumap://map/marker URI carrying the location, the encoded address, traffic=on and the src parameter, and starts it inside a try/catch. The package check walks getInstalledPackages(0) and compares each entry's packageName against the requested one, using a local named px. Both names say nothing about what they hold. The same cleanup is going on in UserUtils (substring becomes shortPackageName, the saveVip parameter becomes isVip) and in Key and URLBuilder, so this is part of one pass.

I'll rename i1 to intent and px to packageInfo, and touch nothing else. Both variables are local and used only within their own block, so no callers are affected. I won't rewrite the loop as a for-each or restructure the try block here, to keep this a pure rename. The only check is that the build compiles and the URI string stays identical. No new tests are needed beyond existing behaviour.